The growth-path details screen decides most of what it shows with an emptiness check named `q.a` from the common `c` package. That name says nothing, so readers cannot tell what the branches test without opening the helper. The same helper is used across several other screens. I want this screen to use the shared, readably named string utility from the support library, with behaviour unchanged. A blank title, content, media URL or forward-source field must still hide or replace exactly what it does today, and the praise and comment lists must still refresh under the same conditions.

Right now `GrowPathDetailsAct` imports `com.elbevik.android.common.c.q` and calls `q.a` at every point where it must know whether a value is missing. The forward request uses it for `targetUserId` and `targetTrueName`: when the field is missing, it falls back to the poster's own `getUserId()` and `getTruename()`. The display code uses it to hide `shareTitle`, `shareContent`, `pictureLayout`, `musicLayout` and `videoLayout` when the matching value is blank. It also picks between the title and the "from" text. Near the end, `!q.a(...)` decides whether `praiseList` and `commentList` are cleared and refilled from `getZanList()` and `getCommentList()`.

The problem is readability and consistency, not wrong output. A one-letter class with a one-letter method hides the intent at every call site. The comments near those calls have to explain "when q.a holds", which shows that the name carries no meaning. The sibling screens `YouErTrendsFragment`, `UserHomeAct` and `PublishedMissionDetailAct` are being moved to `com.elbevik.app.library.support.util.StringUtils` in the same pass. This screen should follow so the codebase has one vocabulary for these checks.

I'm swapping the import and replacing each `q.a(x)` with `StringUtils.isEmpty(x)`, keeping every negation and every ternary as it is. I considered inlining `x == null || x.isEmpty()` at each site. That would repeat the null handling a dozen times, and it does not read better than a named helper. Keeping `q` and only adding comments would leave the opaque name in place. A single helper used everywhere is simpler.

The main risk is semantic drift. `q.a` is called here on both strings and lists, so `StringUtils.isEmpty` has to accept the list types returned by `getZanList()` and `getCommentList()` as well as `String`. For each of those types it must give the same answer `q.a` gave for null, for an empty value and, for strings, possibly for whitespace-only input. If `q.a` treated whitespace as empty and the new helper does not, titles made only of spaces would start appearing. I still need to look at both implementations before settling this. The list branches matter too. Because refilling happens only when the new list is non-empty, an empty server list leaves the old rows in place. That behaviour is unchanged, so the swap must not alter when it happens.

The import of `q` goes away here. The `p`, `r` and `k` imports stay, because the file uses other helpers from those classes. Two comments in this file still say "q.a". They should probably be reworded to name the new check so they don't point at a helper the file no longer imports. In the other screens the `q.a((Object) ...)` position parsing becomes `StringUtils.toInt`, and two join calls need a careful look. None of that appears in this file, but the full set of `q` callers outside these screens still needs checking before `q` could be retired.

A test should pin down equivalence. For null, an empty string and a non-empty string, each of `title`, `context`, `photoUrl`, `soundUrl` and `videoUrl` should produce the same visibility as before. An empty `targetUserId` or `targetTrueName` should still send the poster's own values. A null or empty zan or comment list should leave the adapters untouched, and a non-empty one should replace their contents.